Several shared types and one schema method used by this file have been renamed elsewhere in the project: the decoder register holder, the unknown-field container, the vector icon builder with its fill and path helpers, the icon type, and the schema's message-merging entry point. This file still uses the old names, so it no longer compiles against the rest of the codebase. Bring every reference here in line with the current names so the build works again. The protobuf decoding behaviour and the three cached icons (file download, group, library add) must stay exactly as they are.

This file mixes several unrelated areas, including focus lookup and handle image creation. One is a set of protobuf decoding helpers: decodeVarint32, decodeVarint32Continued, decodeVarint64, decodeBytes, decodeRepeatedVarint32, decodeMessageList, mergeMessageField, mergeGroupField and decodeUnknownField. All of them thread a shared registers object of type DecodeRegisters, and decodeUnknownField also takes an UnknownFields container and creates nested groups with UnknownFields.newInstance(). Another area is three lazily built icons, fileDownloadIcon, groupIcon and libraryAddIcon. Each checks a top-level nullable cache, builds its icon with IconVectorBuilder, a SolidFill of ColorUtils.black and a path, calls addPath, stores the result in the cache and returns it.

The build fails because these types were renamed in their own files and this file was not updated. I am changing references only. The decoding logic stays as it is: the position arithmetic, the recursionDepth increment and decrement, the rule that mergeMessageField returns pos + length whatever the schema consumed, and the end-tag computation (tag and 7.inv()) or 4. In the icon functions the names, the 24-unit viewport arguments, the path coordinates and the addPath arguments 0, fill, 1.0f, 2, 1.0f also stay the same. Only the type and builder names change. The register type is now DecoderRegisters, the unknown-field container is UnknownFieldSet, the builder is ImageVectorBuilder, the fill is SolidColor, and fileDownloadIcon's explicit path builder is PathBuilder. Group and library-add keep getting their paths from PathStarts.startAt.

The icon return type and the three cache variables now have to be LabelStyle, because that is the type ImageVectorBuilder.build() probably returns now. The name is unclear for a vector icon. I'll confirm that build() really produces LabelStyle, and I won't rename anything further myself. The caches must keep the same type as the functions, or the assignment after build() will not compile.

The one rename that is more than cosmetic is in mergeMessageField, where schema.mergeFrom becomes schema.parseFrom. The call still passes the same existing message instance, bytes, pos, end and registers. I still need to check that parseFrom merges into the given instance, the way mergeFrom did, and does not reset it or allocate a new one. mergeMessageField sets registers.object1 to that same instance afterwards, and decodeMessageList and mergeGroupField depend on it. If parseFrom has different semantics, repeated or nested messages would silently lose data.

I could add typealiases for the old names to keep this file untouched. But that leaves two names for each concept, and other files have probably already moved to the new names, so I'd rather update the references directly. Any other file that still uses DecodeRegisters, UnknownFields, IconVector or mergeFrom will need the same edit. I'll search the project for the old names. The schema interface and GeneratedSchema also need a look, to confirm that parseFrom has the five-argument signature used here.

Compilation is the first check. Beyond that, tests should pin down the behaviour the renames must not change. A single-byte and a multi-byte varint32 should decode correctly, for example 0xAC 0x02 giving 300. A nested message decoded through mergeMessageField should keep its fields and return pos + length. An unknown group should be kept in an UnknownFieldSet. Each icon function should return the same cached instance when called twice.